When a player without enough balance taps Download on a paid pack in the store's pack bar, the pack installs and is then reported as owned. Download alone should not make a paid pack count as owned. Otherwise the store shows a pack as the player's although they never got it.

Today `LevelResult.isOwned()` returns `builtIn || downloaded`, so any pack whose games are on the device counts as owned. That treats "downloaded" and "the player has it" as the same thing. For free packs that holds. For a paid pack installed from the pack bar while the balance is too low, it does not. I plan to keep built-in and downloaded free packs owned. A downloaded paid pack should count as owned only when it sits on one of the player's lists in `PackRegistry`. I am not adding a separate flag, because those lists are probably already where the game records what the player has. It is worth checking what else calls `isOwned()`, since some of those callers may have relied on the looser meaning.

In `PackStoreTest`, with the balance at 10 and the pack bar open, the test currently just hides the overlay. It should instead tap Download for pack 1000007 and wait until `isDownloading()` turns false. Then it should assert that the pack is not owned and that the balance is still 10. That pins down both halves: the download finishes, and it neither unlocks the pack nor charges the player.